Broadcast action names such as the subscription-update action are typed out as literal strings in every sender and receiver. A typo on either side silently breaks delivery. Each action name should be defined in one shared place so that senders and receivers cannot drift apart.

Today SubscriptionActivity builds its IntentFilter in onStart with the literal "com.ericsson.subscription.update". Subscription.update() sends that same literal. Nothing ties the two strings together, so a rename or typo in one of them makes the receiver go quiet with no error. The same pattern repeats for notifyDataSetChanged, the DialogNewPublications start action and notifyGetNewNotification across several activities and fragments. I am moving every one of these to a shared Constants class in com.ericsson.model and referencing it from both sides. I prefer that over per-class static strings because senders and receivers live in different packages.

Each constant must hold exactly the old string value, so that anything still using the literal keeps working. Other senders probably need a look for leftover literals. A useful test is that a broadcast sent by Subscription.update() still reaches SubscriptionActivity's receiver.